The fragment helper class in com.bumptech.glide is named f_2, and its methods have names like a0, B and U. Every call site reads f_2.a0(fragment, "event_name", params), so a reader cannot tell that it logs an analytics event. Other calls are just as unclear: one navigates to a destination and one shows an interstitial ad. This makes the brush-size listener and the other fragment callers hard to review. I want the helper and these methods to have names that say what they do. Behaviour, event names and parameters must stay the same.

BrushSizeListener handles the pen and eraser size seek bar for two screens, DrawFragment and CreateAnimationFragment. For each screen and tool it formats the size with "%.2f" and wraps it in a single "size" Param. It then calls f_2.a0 with the fragment, an event name such as "draw_adjust_pen_size" or "create_draw_adjust_eraser_size", and MapUtils.mapOf of the params. After that it stores the size on the fragment. Judging by the event names and arguments, a0 logs an analytics event. The name gives no hint of that. Other callers show the same pattern: B takes a destination id and a bundle, so it navigates, and U takes an ad-like key and a ClickAction, so it probably shows an interstitial.

I considered leaving f_2 alone and adding well-named wrapper methods beside it. That would keep two names for one operation, and callers would drift between them. A straight rename of the class to FragmentHelpers, with a0 becoming logEvent, B becoming navigate and U becoming showInterstitial, removes the opaque names everywhere at once. It also touches nothing about argument order or types. The class stays in the com.bumptech.glide package, so only the simple name and the import change. Here that means the import line and the four call sites.

The rename has to reach every caller together or the build breaks. That includes Java files that use the fully qualified name, such as DrawFrameCallback, DetailAnimationClickListener, SetupTemplateClickListener and ConsentCallback. It also includes the Kotlin ItemClickHandler, which imports the class directly. I still need to search the project for any remaining f_2 references, and for reflection or keep rules that name the class or its methods. Some callers pass null params and others pass MapUtils.toMap or MapUtils.bundleOf results. Since only names change, those overloads or parameter types carry over as they are. The "%.2f" formatting follows the default locale, so the decimal separator can vary between devices. That behaviour stays as it is here.

A test should confirm that moving the seek bar still logs exactly the same event names with the same "size" value. It should check all four branches: draw and create, pen and eraser. It should also confirm that penSize and eraserSize are still updated. A compile of the whole project is the main guard that no caller was missed.